The nearby map always loads its stop markers from one fixed transit map host, and the rest of the app's routing and geocoding requests are also tied to fixed hosts. That makes it impossible to point a build at a staging or local server without editing code. The transit addresses should be overridable through the system properties transit.api.url and transit.map.url, with today's servers kept as defaults. The nearby screen, including its stop search box request, should follow that setting. It should also keep working with the current shapes of the shared activity and Digitransit helpers.

In `NearbyActivity`, the bounding-box request for stops builds its URL from a literal host, followed by `/wps/stops/bbox/` and the four corners. The corners come in the order south latitude, east longitude, north latitude, west longitude. The GraphQL endpoint and the geocoding suggest URL in `Digitransit` are literals too. So even if I make the API host configurable there, the map layer in this activity would keep talking to the old server. The need is a single place that owns both base addresses, and this screen reading from it.

I put two values on the `Digitransit` companion, `apiUrl` and `mapUrl`. They are read with `System.getProperty` and fall back to today's hosts, so default behaviour doesn't change. Reading them per call inside `NearbyActivity` would scatter the property names around the code. A resource string would not give the runtime override the request asks for. The activity then interpolates `Digitransit.mapUrl` in place of the literal and leaves the rest of the path and the corner order exactly as they are.

One edge case is timing. The values are plain vals on the companion, so they are read once, when `Digitransit` is first loaded. Anyone setting the properties has to do it before that, and a test should set them before touching the class. A property with a trailing slash would produce a double slash in the path. I am not normalising that here, but it is worth noting for whoever configures it.

This screen also has to line up with the shared code it uses. I am switching every `getMetrics()` call to the `metrics` property, which `MatoActivity` probably exposes now; I should confirm that. Those calls are the track-button margin, the adapter construction, the map-click tap box and the popup layout. The local `val metrics: DisplayMetrics = metrics` copies keep the code below them unchanged. I need to check that they resolve to the inherited property and not to themselves. `MatoActivity` now clears tracking through `isTracking`, so that property has to exist here.

The stop lookups change shape as well. The callback that `Digitransit.getStopById` takes apparently allows a null stop. So in the periodic refresh I compare `updatedStop?.id` against `currentPopUpId` and only re-render when they match. The lambdas that called `renderPopup` become `OnMapClickFinishCallback(this@NearbyActivity)` in the map-click path and `RenderPopupCallback(this)` in the refresh path. Those classes probably live beside the activity. I still need to look at what they do with a null stop, and whether they clear the overlay the way the old path did.

For tests, the main thing to pin is the bbox URL. With `transit.map.url` set before `Digitransit` loads, the request should start with that value and keep the south/east/north/west order. With nothing set, it should still hit the existing host. The GraphQL and geocoding URLs should follow `transit.api.url` the same way. I also want a check that a null reply from the stop lookup during the 15000 ms refresh leaves the popup alone instead of throwing. Another should confirm that a margin computed from `metrics.density` still rounds as before, for example 3 at density 2.75.